The tutorial's second, third and fourth screens are not wired into the app's injection graph, so they cannot get their view models. Opening them should work, with "next" moving forward, "back" closing the screen, and the last screen leading to the version choice.

In ProviderFactory, the get switch currently builds only a few objects, such as PreferencesHolder for case 3 and PreferencesViewModel for case 10. The bindings for AccountRepository, PreferencesWrapper, AccountViewModel and TutorialViewModel sit as cases 1, 4, 9 and 13 in another switch. That switch's shape suggests it is a separate factory that is not reached for these screens. I am moving those four cases into this factory under the same numbers and with the same constructor arguments. That keeps any index already handed to ProviderFactory valid. I should check that nothing else still expects those numbers to resolve in the old location. Case 1 needs an AccountDao and case 4 needs SharedPreferences from lpp.

Other code has to change to match. AppInjector gains alphaXrayProvider and alphaCharlieProvider fields. It registers TutorialViewModel and AccountViewModel in viewModelFactories, and it adds subcomponent builders for the remaining tutorial activities and ApplicationInformationActivity. The count in injectorFactories must then be updated to match. A Robolectric test should open the second screen and click iv_next through to ChooseVersionApplicationActivity, checking that it uses FLAG_ACTIVITY_CLEAR_TOP and that getNextActivity is stored as 1. It should also check that iv_back finishes the third screen. Between opens, the test has to idle the looper past the half-second click debounce.